The hand-kept binding classes for the notification sound screen and its sibling fragments hard-code the number 8 as the viewModel variable id. If the id table is regenerated and the number shifts, setVariable and change notifications quietly stop working. They should follow the real id instead.

Right now FragmentNotificationSoundBindingImpl.setVariable compares the incoming id against the literal 8, and setViewModel calls notifyPropertyChanged(8). The only link to the real id is a comment, plus a note in BR saying the hand-kept classes use 8 for viewModel. If the ids shift, for example because a new variable sorts earlier, setVariable returns false for the real viewModel id and observers get the wrong property id, with no compile error. I will reference BR.viewModel in both places and import com.selmenix.ui.BR. I will also drop the comments that state the numeric value, so no stale number is left behind.

The same pattern exists in the settings, qibla, notes and home binding classes, so I am changing them all together, and the note in BR goes too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.